Analytics calls across the activities go through an unclear helper, `com.c.a.b_2`, with single-letter methods `a` and `b`. Nobody reading `b_2.a(this)` can tell whether it records a pause or an event. We want every screen to report lifecycle and custom events through the Umeng analytics API directly. Event names and call sites stay as they are, so the dashboards keep working.

Right now `CommodityActivity` calls `com.c.a.b_2.a(this, "Category_KeySearch")` when a search starts and `b_2.a(this, "Category_KeySearchHot")` when a hot keyword is picked. It calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`. The overloads of `a` mean two different things: with a string argument it is an event, and without one it is a pause. That is the source of the confusion. I'm switching to `MobclickAgent.onEvent`, `onPause` and `onResume` from `com.umeng.analytics`, which say what they do. I'm not putting in yet another local wrapper, because that would just move the opaque names somewhere else.

This has to happen in every activity that uses `b_2`: Company, QueryCustoms, Home (which passes a `HashMap` of attributes to `onEvent`), CommonWeb, News and MyPortfolio. Some of them import `b_2` and others use the fully qualified name, so I'll search for both forms. Once nothing references `com.c.a.b_2` any more, it probably can be dropped, but that still needs checking. A test should confirm that each event string, including the misspelled "Ticket_BarScanSucess", is passed through unchanged. It should also confirm that the pause and resume calls stay paired after `super`.